This Compose web screen still imports its WebView composable, clients, loading state and state/navigator helpers from an in-house copy under com.zaldanor.android.compose.ui. The screen should use the upstream Accompanist web library, so the project stops depending on that local copy.

The file imports AccompanistWebChromeClient, AccompanistWebViewClient, LoadingState, WebView, rememberSaveableWebViewState and rememberWebViewNavigator from com.zaldanor.android.compose.ui. It also imports JsbWebView from the base widget package. Those names match the Accompanist web API, so I can point the imports at com.google.accompanist.web and leave the body of the file as it is. I am not rewriting the screen against a plain android.webkit.WebView, which would also be possible.

The names matching does not prove the behaviour matches. I still need to check that the upstream subclass hooks, the LoadingState variants and the saveable state's handling of the WebView factory (which probably returns JsbWebView) line up with how this file uses them. The build also needs the accompanist-webview dependency, and probably other files in the same change move off the local package. A test should confirm that the screen loads its URL, reports loading progress, keeps navigator back behaviour and restores state after recreation.